The margin-request contract data class makes callers construct it with the parameter names secType and right. Callers want to use assetType and putCall instead, the names used elsewhere. The JSON sent to the server must not change: it still carries sec_type and right.

Right now OptionStrategyMarginContract declares secType with @SerializedName("sec_type"). It declares right with no annotation, so Gson uses the field name "right" directly. Callers are meant to pass assetType and putCall, so construction sites using those names don't compile against the current names. Renaming the Kotlin properties alone would change the wire keys. For that reason assetType keeps @SerializedName("sec_type"). putCall also needs an explicit @SerializedName("right"), because without it the key would silently become "putCall".

The other properties keep their defaults, with expiry, strike and putCall still defaulting to null. Omitted nulls should behave as before, but that depends on the Gson instance's serializeNulls setting, which is worth a quick look. Every call site and any reads of .secType or .right on this class need updating, probably in the margin-calculation code. A test should serialize an instance and assert the JSON keys are exactly sec_type, symbol, expiry, strike and right. It should also cover a stock leg with putCall left null.